In the login success path of SplashActivity, the serialized login bean sits in a local variable called `gson`. That reads as though it were the Gson instance and not the JSON it produces. The variable should be renamed to say what it holds, so readers aren't misled. This is part of a wider cleanup of vague local names.

Once login succeeds, the code serializes `loginBean` with `new Gson().toJson(...)` and stores the resulting string in a local named `gson`. It then passes that string to `LoginDataUtils.saveLoginDataCache`. The name belongs to the serializer, not to the value. Someone skimming the block could easily take it for a Gson object that is reused later. I'll rename it to `loginData`, which matches the cache it goes into. It's a purely local rename, so the saved string, the order of calls and the behaviour all stay the same.

I could inline the `toJson` call into `saveLoginDataCache` and drop the variable entirely. Keeping a named variable leaves the "把登录成功的返回信息存入sp中" comment sitting next to a clear value, which reads better. Nothing outside this method sees the variable, so nothing else in this file needs to change. A test would only need to confirm that the cached login data is still the same JSON of `loginBean`.